In the tick procedure for the water skill's third ability, the spiral-position code uses misleading local names. A variable called `i` holds the spiral's radius, not a loop counter, and one called `deg` holds an angle already converted to radians. Anyone reading or tuning the spiral effect can easily misread the math. The variables should have names that say what they hold. Particle placement and behaviour must stay exactly the same.

Today `execute` declares `i` and `deg` as doubles. It fills `i` from the persistent "Radius" value and `deg` from `Math.toRadians` of the persistent "Rotation" value. It then builds particleX, particleY and particleZ by offsetting the stored X, Y and Z with cosine and sine products of `deg` and `rad`, scaled by `i`. The math is correct, but the names are wrong. `i` suggests an index, and `deg` suggests degrees when the value is in radians. That invites errors such as converting `deg` a second time. I rename them to `radius` and `rad_now`. `rad_now` pairs with the existing `rad` (the radians of "Rotation2") and marks it as the current rotation angle.

This is a pure rename. I leave the existing `r1` and `r2` alone, even though they read the same "Radius" key. Reusing one of them instead of `i` would merge roles whose later use I haven't checked. I also need to confirm that neither `radius` nor `rad_now` collides with another local further down in the method, and that `i` and `deg` are not used after the particle block. Any later use has to be renamed too, or the code won't compile. Nothing outside this method should depend on local names. A check should confirm that particle coordinates for a given set of persistent values match the values produced before the rename.